In StateSetter, the size-handling branches (classId 8 and 10) cast the incoming value to a separate SizeValue type and convert it through ValueConverters. The rest of the project now uses the shared IntSize type for these values. These branches should accept and store that type so the state holds what callers actually pass in.

Right now, case 8 casts obj to SizeValue, reads packedValue, and stores a fresh SizeValue with the same bits. Case 10 runs packedValue through ValueConverters.toSize and wraps the result in a LongValueHolder. If callers and readers of this state now deal in the IntSize class Z0.j, that cast fails at runtime. Readers expecting Z0.j also get the wrong type. So I am moving both branches onto Z0.j. They read its field a, construct a new Z0.j in case 8, and call Z0.j.toSize in case 10. This keeps the packed-bit semantics the same.

Keeping SizeValue as an adapter is an option, but that would leave two types for one concept. With the switch, both imports become unused and can go. Other cases stay untouched, including the Boolean toggle and the String check above 10. I still need to check that Z0.j.toSize matches what ValueConverters.toSize computed. A test should pin down a few things. Case 8 should store a Z0.j equal in bits to its input. Case 10 should produce the same LongValueHolder value as before for a given packed long.